The static helper that applies a gradient to any TextView misbehaves in two ways. It measures the view by passing the raw layout-parameter width and height straight to measure(), so views sized with match_parent or wrap_content come out with wrong measured sizes and the gradient spans the wrong area. The angle-to-endpoint calculation also picks the wrong horizontal direction for some angles and can flip the sign of the scale, so the gradient can point the wrong way. The gradient should fill the view and follow the requested angle for any size and angle.

setGradient currently calls text.measure with getLayoutParams().width and height as they are. Those are layout sizes, not measure specs. For a fixed pixel size the value happens to decode as a spec with mode bits of zero, which is UNSPECIFIED. For the negative constants used by match_parent and wrap_content, the value decodes to a nonsense mode and size. The measured width and height fed to createGradient are then unreliable. I plan to add a small private helper that turns a non-negative size into an EXACTLY spec and anything negative into UNSPECIFIED with size 0. That lets wrap_content measure to its content. match_parent also falls back to content size, which is probably the best that can be done without knowing the parent.

In createGradient, xDirection is set to 1 when !(radians > Math.PI). That condition keys on the half-turn, not on which way the direction points horizontally, so angles whose cosine is negative but which sit below π still go right. I plan to test Math.cos(radians) > 0 instead. The scale math divides by k and by xDirection, so scale can come out negative and then gets multiplied by k again for dy. The endpoint signs then depend on that accident rather than on the angle.

I will keep scale as a positive magnitude. For the vertical case that is halfHeight. For the horizontal case it is halfWidth. Otherwise it is the smaller of |halfHeight / k| and halfWidth. All the direction then comes from dx = xDirection * scale and dy = scale * xDirection * k, or scale * k in the vertical case. I still need to check how k is derived from the angle earlier in the method, so that the sign convention matches. Tests should cover angles in each quadrant, including exactly vertical and horizontal ones, and check that the endpoints lie on the view bounds and point the expected way. They should also check that a wrap_content TextView yields a gradient sized to its measured content.